The title and description setters on the content-info view in ContentInfoViewFragment look up their text with a bare getString call. That name is shared with the framework's own getString, so it is hard to tell which lookup runs. Resource-based text should come unambiguously from the view's resources.

Today setTitle and setDescription take a @StringRes id and assign getString(res) to title and description. The function comes from the imported gardenor.view.getString. An unqualified getString inside a class nested in a fragment is easy to misread as Fragment's or Context's member. Which one the compiler picks depends on the implicit receivers in scope, and I still need to check that for this nested class. In the view utilities, getString2 is the function that actually calls resources.getString. getString now only delegates to it. So I switch the import to getString2 and call it in both setters. That makes the call site name exactly one function. Renaming the local receiver or qualifying with this@ would also work, but it is noisier.

setButton also takes a @StringRes id and needs a look to make sure it doesn't resolve text the same way. A test should set a title and a description by resource id and assert that the displayed text equals the resource string.